Recording the "last interaction" time in the player is spread across several helpers with different names (a generic long writer, a last-interaction setter, a setter on the player UI). The skip, toggle, quality and loader actions should all record that time through one consistently named helper, so the behaviour is easier to follow and keep uniform.

Today SkipAction chooses a branch by kind. It calls the callback with -10 or 10 seconds, then stores System.currentTimeMillis() into timeState through PlayerUtilsKt.writeLong. Other actions store the same kind of timestamp through PlayerUtilsKt.setLastInteractionTime or PlayerUi.setTimeState. These are probably all the same operation under three names. writeLong says nothing about purpose, and the split makes it easy for a new call site to pick the wrong helper.

I'll route every one of these writes through a single purpose-named timestamp helper in PlayerUtilsKt. That means updating SkipAction, TouchToggleListener, ToggleFlagAction, QualityPicker, ValueToggleAction and ActionRunner, and having the new double-tap handler use it too. The old helpers can probably go once nothing calls them, but that still needs a check. The value written must not change. A test should pin that after either skip branch the callback receives -10 or 10 and timeState holds a time no earlier than the moment of the call.